The code base still uses its own function interfaces (V2.a_2, V2.c_2, V2.e_2, V2.f_2 and their methods a, g, f) in place of Kotlin's standard function types. This makes callbacks awkward to pass to Kotlin APIs that expect those types. Move every callback to Kotlin's standard function types, and update the compose view test so it still compiles and passes.

Callback classes like WeightEntryAction, SeriesCardContent, TitledActionComposable and UpdateBanner are switching from the V2 interfaces to kotlin.jvm.functions.Function0/1/2/3, and their single method is becoming invoke. In ComposeViewsTest, the content lambda given to host.setContent through P.a_2 is still cast to V2.e_2. After the switch that cast either stops compiling or no longer matches what P.a_2 probably expects. So I cast the lambda to Function2 and add that import. The lambda body stays the same.

I could type the lambda more precisely, for example as Function2<Object, Object, Object>, but a raw Function2 cast matches how the other classes declare these types. It is also enough for the lambda to be inferred, with composer and changed as Object. The test should keep proving that the rename callback passed to ParcelAndComposeUtils.showRenameDeleteMenu reaches the called list. That shows the composable still receives and runs the standard function type.